The alarm part view's callbacks are named for generic empty, error and "show zone" states, but the pairing flow probably uses them to stop the countdown, show a newly paired part, and leave the pairing pages. The contract should say what each callback really means, so implementers and callers aren't misled.

Today the AlarmPartView interface declares showEmpty ("when there is no data"), showAlarmPart ("show zone", taking an AlarmPartEntity) and showError ("show load error"). Judging by what they are for, these names probably do not describe the pairing flow. I expect one ends the pairing countdown, one reports a part paired successfully, and one fires when pairing ends without a part so the pages close. So I rename them to stopCountDown, onPairSuccess (still taking the AlarmPartEntity) and onPairExit, with javadoc saying what each means. showLoading and the selected-position method keep their names and comments.

I could add new methods and keep the old ones, but then the contract would still carry misleading names, and implementers would have two ways to do the same thing. A plain rename with the same signatures keeps behaviour as it is. The presenter that drives pairing and every class implementing AlarmPartView still need a look, and I must update each call and override to match. A test should check that a successful pairing reaches onPairSuccess with the paired entity. It should also check that an end without a part reaches onPairExit, and that the countdown is stopped through stopCountDown.